The rewarded-ad flow on the settings screen keeps its logic in long inline lambdas. The ad status loader, the credits loader and the reward-credit callback all write Compose state from background IO coroutines, and they start new throwaway scopes just to set a single value. If no ad or activity is available, tapping "Watch Ad" leaves the dialog spinning. A failed credit request shows the user nothing. I want state changes applied on the main thread and the dialog to close on every path. I also want the ad, credit and reward logic usable from other screens and easy to test.

Today `SettingsScreen` holds each piece of ad state as a `var ... by remember { mutableStateOf(...) }` and mutates those locals inside closures. In `LaunchedEffect` it launches `CoroutineScope(Dispatchers.IO)` jobs for `getAdWatchStatus` and `getUserCredits`. Inside those jobs it launches yet another IO scope just to assign `dailyAdCount`, `userCredits` or a loading flag. The "Watch Ad" handler is a deep pyramid around `showRewardedAd`. Its reward path bumps `dailyAdCount` (capped with `coerceAtMost(AppConfig.REWARDED_AD_DAILY_MAX)`), saves it locally, and calls `creditUserForAd`. It then writes `dailyAdCount`, `userCredits` and `showMessage` straight from IO. On a thrown exception it reverts the count but sets no message.

Two problems follow from this shape. Snapshot state is written from background threads through nested, unowned scopes, so when the writes land is unclear. And because the logic lives in closures over delegated locals, nothing outside the composable can reuse or test it. There is also a quiet bug: `isProcessing = true` is set before `rewardedAd?.let` and `activity?.let`. If either is null, nothing resets it and the dialog stays stuck with a spinner.

My plan is to hold each piece of state as an explicit `MutableState` and keep a delegated `var`/`val` beside it for reading in the UI. The state objects then go to small named callables: a status loader, a credits loader, two ad-load callbacks, a dismiss action and the watch-ad click. The click class already switches to `Dispatchers.Main` via `withContext` before applying the credit result or error, and it closes the dialog on every path. That covers both the threading and the stuck-dialog issue. I prefer this to moving everything into a ViewModel for now. The other screen that changes alongside, `SubscriptionManagementScreen`, follows the same state-object pattern, so the two stay consistent. This shape also keeps the composable's structure recognisable.

Because those classes live outside this file, several helpers here have to lose `private`. Those are `loadRewardedAd`, `showRewardedAd`, `getDailyAdCount`, `saveDailyAdCount`, `getAdWatchStatus`, `getUserCredits` and `creditUserForAd`. `getAuthToken` can stay private since nothing outside calls it directly. `UserCreditsResponse` now names its value `credits`, so the parser in `getUserCredits` must build it with that name while still reading `current_credits` from the JSON. `WatchAdClick` needs `showMessage` typed as `MutableState<String?>` to accept this screen's nullable message state. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable. The inner "Watch Ad" / progress-indicator label moves into its own small composable so the dialog body stays readable.

Edge cases to preserve: when the user isn't logged in, credits loading must still flip to false immediately without a network call. The retry path for an unloaded ad sets `isLoadingAd` and clears it once the load callback fires, and `isAdLoaded` must track whether the ad is non-null. After dismissal, the next ad should be reloaded. A failed credit must revert the local daily count and persist the reverted value. The cap against the daily maximum must survive the move.

Tests should pin several behaviours. With a null ad or null activity, the click closes the dialog and doesn't leave `isProcessing` true. A successful `AdStatusResponse` sets `dailyAdCount` and, when present, `userCredits`. A failed or throwing credit request restores the previous count and puts a message into `showMessage`. `getUserCredits` maps `current_credits` into `credits`. And the loaders always clear their loading flags, on error as well as on success.